The layout composable ignores some of the values callers pass it. When the default-value branch runs, it overwrites the modifier, the floating toolbar, the floating action button, the snackbar host, the popup host, the container color, and the toolbar and FAB positions with their defaults, even when the caller supplied them. Only the top bar, bottom bar and insets already respect what was passed. A caller who supplies a custom FAB or container color and leaves other parameters at their defaults loses those choices. Each parameter should fall back to its default only when the caller omitted it.

In the else branch marked "Default parameter values", the code assigns most locals unconditionally. modifierValue becomes ModifierCompanion.INSTANCE. floatingToolbarValue, fabValue, snackbarHostValue and popupHostValue take the UiComponents defaults. containerColor is read from the local color scheme. floatingToolbarPosition becomes 2 and floatingActionButtonPosition becomes 7 in both arms of the insets check. By contrast, topBarValue and bottomBarValue are set only when their default flags are nonzero, and the insets block is guarded by (defaults & 0x400). The problem is that the branch treats "some parameter was defaulted" as "every parameter was defaulted", so any caller value for the unguarded parameters is lost.

The fix follows the pattern the function already uses: test the parameter's bit in the defaults mask and keep the caller's value when the bit is clear. I'm reading the bit order from the existing 0x400 for insets and the layout of the parameters. Modifier is 1, floating toolbar 8, its position 16, FAB 32, FAB position 64, snackbar host 128, popup host 256, container color 512. The bits for 2 and 4 are probably the top and bottom bars, whose separate default flags are already handled. I'll double-check this mapping against the function signature and the call sites that build the mask before relying on it. I'm using inline ternaries rather than if blocks because these locals are all assigned in this branch anyway, which keeps each parameter to one line.

One edge case is containerColor. The composer.consume of the color scheme should run only when bit 512 is set. Otherwise the caller's color stays and no composition-local read happens. That read appears under the comment about reading the default on every default pass. The two position assignments must be guarded identically in both arms of the insets condition. dirty1 = 48 in the insets arm stays as it is. The comment above the assignments still says positions are "assigned only in the defaults branch", which remains true.

Tests should call the composable with an explicit FAB, snackbar host, container color and non-default positions while leaving other parameters defaulted. They should check that the explicit values reach the layout, and that omitted parameters still get the defaults.